The pharmacy feature's view models have fallen behind the shared code they depend on, and unit tests in the same module cannot reach their state. In the medicament detail screen, the calls that build the mobile-medicine request models no longer match those models' parameter names. The map-readiness check uses an older helper form. The mobile-medicine LiveData is typed non-null although the value it carries can be null. Its collaborators, debounce settings and search state are private. I want the screen to build again and to be testable from inside the module, with no change to user-visible behaviour.

MedicamentDetailViewModel builds a MobMedicineParamRepoModel in three places: for the medicine itself, its pharmacies and its analogs. Each uses named arguments `id`, `cityId` and `language`. The feature request model is built with `id` and `language`. The city id is narrowed from Long to Int, and the language comes from `Language.obtainFromDefaultLocale().intValue`. Named arguments must match the declared parameter names. The call sites have to follow the models, which I expect to now declare `cityid` and `languageId`. I'll look at the model declarations before editing so the names match exactly. The conversions and sources of each value stay as they are. Only the argument labels change.

The location LiveData's `invalidate()` currently calls `isTrue(isMapReadyLiveData.value)`. `isMapReadyLiveData` is created without an initial value, so its value can be null before the map reports. I'll move to the receiver form, `isMapReadyLiveData.value.isTrue()`. It has to treat null as false so nothing emits before the map is ready. The rest of the rule stays as it is: emit only when the map is ready and `userLocationLiveData.value` is non-null, and keep the last location if readiness drops. `medicamentMobLiveData` becomes `LiveData<MobMedicineRepoModel?>`. The posted value can probably be null, and the declared type should admit that rather than hide it. Observers in the fragment may need a null check. I'll go through them.

The visibility question is about tests. The constructor dependencies (repositories, mappers, `telemedRepository`, `searchCityNavigable`) are private. So are `defaultDebounceDuration`, `defaultMinSearchCharactersCount`, `minSearchCharactersCountLiveData` and `debounceSearchQueryLiveData`. A test in the module cannot check the collaborators or drive the debounced query without going through the UI. One option is to keep them private and add test-only accessors or annotations. That adds surface area that must be kept in sync. Reflection is another option, but it breaks silently on renames. Making these members `internal` exposes them only within the module. That is the scope tests already share, and nothing new appears on the public API. The constructor parameters that are only passed to the superclass (the notification, dynamic-link and deep-link delegates) stay plain parameters.

The same work is needed in the sibling view models: MedicamentListViewModel, MedicamentSearchViewModel and PharmacyOrderListViewModel. Their constructor dependencies and selected state become internal. In MedicamentListViewModel, the setter of `hasPrimaryMedicamentListNextPage` becomes internal. MedicamentSearchViewModel also has to pass `connectivityLiveData` to BaseViewModel, call `isCancellationError()` as a function, and map a possibly-null recent-search list with `orEmpty()` before mapping. I'll do these together so the module compiles as a whole.

For edge cases, the debounce mapping turns any query shorter than the minimum into an empty string. With the default of 3, "a" and "ab" produce the same value. A null query must go through `nonNull` first. The three requests skip the update on a null response, as the existing comments say, and that must not change. The nullable `medicamentMobLiveData` is the one place where null now flows through on purpose.

Tests should pin down several things. The request models carry the city id as an Int and the default-locale language id. Feature requests carry only id and language. `invalidate()` emits nothing while map readiness is null or false, and emits the location once both conditions hold. Queries under the minimum length collapse to "", and longer ones pass through after the 1000 ms debounce. A null response to the pharmacies or analogs request leaves the earlier list unchanged.